The join screen reads the terms screen's result by comparing it against a bare 0 for "cancelled". The terms screen should report cancellation with the standard Android cancelled result, and the join screen should recognise it that way, so the meaning is clear and the two stay in step.

In onActivityResult, JoinActivity handles both REQUEST_CODE_TERMS1 and REQUEST_CODE_TERMS2 with the same branches. A result of 0 unchecks the matching checkbox (mCbUseTerms or mCbPrivateTerms), and 1 checks it. TermsActivity's cancel button calls setResult(0), and its comment admits these are raw ints rather than the platform constants. RESULT_CANCELED is 0, so switching both sides to the constant keeps the behaviour identical and makes the cancel path readable. It also covers the back-button case, since the system returns RESULT_CANCELED when the terms screen closes without a result.

I'm leaving the agree value as 1 on purpose. RESULT_OK is -1, so replacing 1 with it would mean editing the `else if (resultCode == 1)` branches in the same step as TermsActivity's setResult(1). That is a behavioural change, not a rename. A test should confirm that cancelling or pressing back unchecks the box and that agreeing still checks it.